When the disk toggle is on, the disk density computed in GalRunner is wrong, so the disk component does not match the intended Miyamoto–Nagai profile. The whole numerator should scale with the disk mass and scale height, not just one term.

When `Cannibal.diskToggle` is on, `rhoDisk` is meant to be the Miyamoto–Nagai density: the prefactor `diskb²·diskmass/(4π)` times the bracket `diska·cylR² + (diska + 3zb)(diska + zb)²`, divided by `zb³` and by `(cylR² + (diska+zb)²)^2.5`. In the current expression the opening parenthesis sits before the prefactor, and the group closes after the second bracket term. So the prefactor multiplies only `diska·cylR²`, and the `(diska + 3zb)(diska + zb)²` term is added without any `diskb²` or `diskmass` factor. On the axis, where `cylR` is 0, the density then does not depend on `diskmass` at all.

The fix is only a matter of grouping. I close the prefactor on its own and open the parenthesis at `diska · cylR²`, so the factor distributes over both terms. The denominators stay as they are. A test should evaluate `rhoDisk` at a few points against the closed-form formula, including `cylR = 0`. It should also check that doubling `diskmass` doubles the disk density everywhere.